The key event modifier node has its two handlers crossed. A preview handler fires during the normal key pass, and a normal handler fires during the preview pass. Callers who set a preview handler to intercept keys before children never get that early chance. Each handler should run in its matching phase.

Right now KeyEventModifierNode implements KeyEventHandler with two overrides. onPreKeyEvent invokes keyHandler, and onKeyEvent invokes previewKeyHandler. Both fall back to false when the handler is null. The doc comment even records this mapping, so it reads as a deliberate choice, but it is backwards. In Compose, the pre (preview) pass runs before the regular pass. A handler named previewKeyHandler is therefore expected to see events first, so it can consume them before descendants do. With the mapping crossed, whoever sets previewKeyHandler gets regular-phase behaviour and the reverse. Consumption order across nested nodes is then wrong too.

The fix is to swap the two bodies so each override calls its same-named handler, and to rewrite the comment to match. I could instead rename the two properties to fit the current wiring. That would break anyone already assigning them by their intuitive meaning, so swapping is cleaner. The null-returns-false behaviour stays. The code that assigns these properties still needs a look, since a caller may have compensated by assigning them swapped. A test should nest two nodes and check that the outer previewKeyHandler fires before the inner keyHandler, and that returning true from the preview handler stops the regular handler from running.